This fragment, which drives the template gallery's view pager, title bar and category list, does its null checks through helper calls on a class named `calberix.e.b.l`. Those methods have unclear names (`MD`, `p`, `r`), so a reader cannot tell what each check does, and the class is probably not something the project should depend on. Sibling fragments have the same problem. The checks should go through Kotlin's standard runtime null-check helpers. Their names should say what they do, and they should throw the usual Kotlin exceptions with the same property and expression text as before.

Every null guard in the fragment goes through the class `l`, imported from `calberix.e.b`. `l.MD("mViewPager")` and `l.MD("templateTitleBar")` run when a late-initialised field is still null. `l.p(value, "...")` checks the result of a call such as `GalleryManager.getInstance()`, `getChildFragmentManager()` or `findViewById`. `l.r(arg, "name")` checks incoming parameters in `onCategoryListLoaded`, `onCreateView` and `onViewCreated`. `l.checkNotNull` covers the `context!!` case, the category list and the boxed `download` flag.

From the call sites I can map each one onto `kotlin.jvm.internal.Intrinsics`. `MD` becomes `throwUninitializedPropertyAccessException`, `p` becomes `checkNotNullExpressionValue`, `r` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. I will apply the same mapping in `MusicMainFragment` and `MusicLocalScanFragment`, which import the same `calberix.e.b.l`. In `FbStoryFragment` the calls go through a `calberix.jvm.internal.Intrinsics` with equally unclear method names (`o`, `p`, `r`, `MD`). From its call sites, `o` and `p` both map to `checkNotNullExpressionValue`, `r` to `checkNotNullParameter` and `MD` to `throwUninitializedPropertyAccessException`. The project probably has more files with this pattern, and I still need to search it for any remaining `calberix` imports.

I considered rewriting the guards as plain Java, using `Objects.requireNonNull` or explicit throws. I decided against it. It would change the exception types and message formats, and it would mean restructuring every call site. The Kotlin `Intrinsics` calls keep the same shape, so each replacement is one line. The message strings stay exactly as they are, including the truncated `"view.findViewById(R.id.g\u2026lery_template_view_pager)"`. The other imports (`DefaultConstructorMarker`, `Unit`, `HashMap`, `Iterator`) stay.

I also want behaviour to stay the same, so I will not tidy the control flow around the guards. `throwUninitializedPropertyAccessException` never returns. That means `getViewPager` cannot hand back null. It also means the `if (this.mViewPager != null)` checks that follow the guards in `initViews` are redundant, but I will leave them alone. In `onCreate`, with no arguments `download` is null, so `checkNotNull` throws a NullPointerException before the unboxing; the existing comment's conclusion still holds. With arguments but no `"isDownload"` key, `getBoolean` gives false. `onCategoryListLoaded` still clears `items` before rebuilding, so a reload does not add duplicate pages.

One detail needs a check. Depending on the Kotlin stdlib version on the classpath, `checkNotNullParameter` and `checkNotNullExpressionValue` throw either NullPointerException or IllegalArgumentException/IllegalStateException. I need to confirm which version the project bundles and that it has these method names, since the older runtime exposes differently named methods. Otherwise the build will not resolve them.

The first thing a test has to pin down is that the module compiles with no reference to `calberix` left. Beyond that, a few tests should fix the runtime behaviour. Calling `getViewPager` on a fragment whose `mViewPager` is null should throw `UninitializedPropertyAccessException` with a message that names `mViewPager`. Passing null to `onCreateView` or `onViewCreated` should fail with the parameter name in the message. Creating the fragment without arguments should still fail fast. And a normal flow (create the view, then deliver a category list twice) should still produce one page per category.